The settings screen that holds the two switches (reference pitch and scientific versus solfège note names) reaches its stored preferences in inconsistent ways. Some calls use the shared preferences-file constant and others spell the file name as a string literal. All of them pass a bare 0 for the access mode, so a comment is needed to explain it. This invites typos that would quietly split settings across two files. Please make every preference access in this class name the same file and the access mode the same readable way, without changing any stored values or switch behaviour.

Right now `sbListener`, the two `onCheckedChanged` callbacks, `setReferencePitch` and `setTuning` each open shared preferences on their own. The reference-pitch switch and both setters use `PREFS_FILE`. The notation switch (`SciOrSol_Button`) and its listener use the literal "prefs_file". A comment next to that literal says it is the same file as `PREFS_FILE`. Every call passes 0 as the mode, and another comment explains that 0 means MODE_PRIVATE.

The literal is the real hazard. If someone renames the constant or mistypes the string, the notation flag `SWITCH_BUTTON_STATE2` ends up in a different file from `REFERENCE_PITCH` and `CURRENT_TUNING`. Nothing would fail loudly: the switch would just stop remembering its position. The magic 0 is less dangerous, but it is why the comments exist at all. Android already provides `MODE_PRIVATE` for this, and on an Activity it resolves without qualification.

I will route all six accesses through `PREFS_FILE` with `MODE_PRIVATE` and drop the two comments that only explained the literal and the 0. I considered keeping the literal and only fixing the mode, but that keeps the split-file risk in place. I also considered putting the preferences lookup in a small helper. That would be tidier, but each call site is already a single line. The constant and the named mode remove the duplication that matters without adding a new method. While I am in this code I will also drop the redundant `(SwitchButton)` cast on the second `findViewById`, to match the first. I will fold the temporary variable in `getReferencePosition` into a direct `return referencePosition - 1`. Both of these leave behaviour unchanged.

The one edge case that matters is the constant's actual value. The comment claims `PREFS_FILE` and "prefs_file" name the same file, but I have to confirm the declaration says exactly "prefs_file" before I switch. Otherwise existing users would lose their saved notation choice, because it would be read from a file it was never written to. I should also check whether any other class writes these keys through the literal, since those call sites would need the same treatment. That still needs a look across the project. `MODE_PRIVATE` equals 0, so the access mode itself does not change.

A test should pin down that a value written under `SWITCH_BUTTON_STATE2` before the change is still read back afterwards. It should also check that toggling either switch persists its flag and the pitch (442 when checked, 440 when unchecked) to the one file the setters read. `getReferencePosition` should still return the stored position minus one, for example 0 for 1.